GuideActivity carries leftover noise: a redundant cast on the findViewById result, an unnecessary ImageView cast before setting the click listener, and meaningless parameter names arg0/arg1 in the pager adapter. The file should read cleanly, with no change in behavior, as part of a wider tidy-up.

Right now initView casts the result of findViewById(R.id.viewpager) to ViewPager. That cast is probably redundant, because the generic findViewById of recent SDKs infers the type. bindEnterClick casts its View argument to ImageView just to call setOnClickListener, but that method is declared on View, so the cast adds nothing. The adapter's isViewFromObject takes parameters named arg0 and arg1, which hide what each one is. The comment on it ties the identity comparison to instantiateItem returning the page view itself. Clearer names make that pairing easier to read.

I drop both casts and rename the parameters to view and object. The == identity check stays exactly as it is, since the paging logic depends on it. The same tidy-up runs through the other activities and fragments: generic RxBus and Observer callbacks, and casts of findViewById results. The one edge case is the compile target. I still need to check that it supports generic findViewById, or the ViewPager assignment will not compile. Nothing here changes runtime behavior, so no new test is needed. A build plus a quick walk through the guide pages and the enter button is enough.